When the VPN is connected and I change which apps bypass it in the app list, the screen asks me to restart and saves my choice, but nothing restarts. The running tunnel keeps its old exclusions until I disconnect and connect again by hand. Confirming the restart should bring the VPN back up on the same server with the new set of apps left out. Without that, the restart prompt is misleading, and apps I meant to exclude keep going through the tunnel.

Today the drawer's nav_apps item opens ProxyAppListActivity with a plain startActivity. That screen already saves the chosen set under "disable_app_list", asks to restart when something changed while connected, and finishes with RESULT_OK. Nobody listens for that result, though. The blacklist is only read when ServerActivity.connect builds its VpnConfig, so the live tunnel never sees the change. I want AppState to launch the list for a result under its own request code, REQUEST_APP_LIST. In onActivityResult, I act only on that code, only on RESULT_OK, and only while SignalService.isConnected(), then start the VPN again for AppSettings.instance.connectRequest.server.

Two pieces come from ServerActivity. The config building there needs to become a static vpnConfig(Context, server), so that the restart uses the same host, ports, MTU, session name and blacklist as a fresh connect. SignalService runs one worker at a time, so a plain startVpn on top of the live tunnel would collide with it. I use ServerActivity.whenStopped to queue the start until the old worker ends, and connect uses the same guard when a server is picked while connected. I take the application context before deferring, because the fragment may be gone by the time the callback runs. I ignore a consent Intent returned here, since permission was already granted for the running session.

The test should connect through ServerActivity and check that no apps are disallowed. Then it opens the list from MainActivity's nav_apps, toggles an app, confirms the restart, and hands the result back to main. After the service restarts, the builder's disallowed apps should equal the saved set. startService probably has to deliver to an already running SignalService, and the per-test stopVpn teardown needs a look.